The live-host tests assume that any host whose verification video has been approved can start a broadcast. The app's Live tab now checks whether the host has a profile picture, so these tests need to give the host a picture before she goes live. Otherwise they no longer reach the broadcast screen.

Right now LiveHostTest's goLive uploads the host's verification video, has the staff approve it, delivers the push to her main screen, and taps "Start broadcast" on the Live tab. Going by its comment, MainScreenTest's startButton already waits for the host's profile details ("is there a picture?") before tapping. So a picture probably matters to what happens next. The app side now also records the picture flag from the profile reply through setIsProfilepicAvail. A host with no profile image therefore probably won't get her broadcast screen.

I'll fix this in the test setup, not by loosening the app's check. At the start of goLive I call the shared addPicture helper with field(host, "token"), before the video upload, so the profile already has an image by the time the Live tab reads it. LiveCallTest's goLive needs the same line, MainScreenTest's startButton needs addPicture(session.getUserToken()), and the doc comments should say the host has a picture. The existing assertion that NewZBroadActivity comes up is what pins this down.